The competition details screens for soccer and handball try to show a top-scorers section. They fill it from the details object's rounds list, which holds rounds and not scorers, so the section shows the wrong data. The details model needs a proper home for a competition's top scorers, so the scorers section reflects real scorer data and the rounds stay rounds.

TournamentDetails is a ScreenState that carries a summary, a rounds list, a standings list and an extras map. The constructor always passes fixed base arguments to super. The secondary constructor takes an int mask and nulls argument i whenever bit i is set. The soccer and handball fragments build their scorers section from getRounds(), so they are feeding rounds into ScorersSection. The third slot, standings, is what should hold scorers. I will rename it to topScorers, along with its getter and the constructor parameters, and not add a fifth field. Adding a field would mean changing the mask layout and every call site's argument count. The new view model fills that slot with scorer data anyway, and it calls the four-argument constructor with all nulls while loading.

The rename has to ripple outward. Both fragments should switch to getTopScorers(), and the soccer comment should say "scorers" instead of "rounds". Any other reader of getStandings() still needs a look, since it will no longer compile. The mask mapping stays the same: bit 2 still defaults the third argument. A null or empty scorers list should still add no section. A test should pin down that a TournamentDetails built with a scorers list returns it from getTopScorers() and leaves rounds untouched, that a null or empty scorers list produces no ScorersSection, and that mask 4 nulls only topScorers.